The screens that share the report presenter pick which result they are handling in onSuccess by comparing raw integers such as 1000, 1004, 1022, 1025, 1001, 1002 and 1044. Nothing in the code says what each number means. Comments drift out of step, and one mistyped digit would send a response to the wrong branch without any compiler error. The codes should be referred to by meaningful names owned by the presenter, so each branch reads as the request it answers. Every screen has to keep handling the same responses in the same way.

In this list activity, onSuccess switches on requestCode with bare literals. 1000 fills or appends the market list by page, 1004 confirms a referral and removes the dealt row when dealDosition is still inside mData, and 1022 opens the group chat. 1025 stores the valid and invalid referral texts, 1001 builds TagInfo items for the feedback dialog, and 1002 and 1044 show a toast and refresh. The presenter issues these same numbers when it starts each request, so the contract between the two lives only in matching magic numbers across several activities. The root problem is duplication with no single point of truth.

I want named constants on ReportPresenter, such as REQUEST_MARKET_LIST, REQUEST_REFERRAL_DEAL, REQUEST_START_GROUP_CHAT, REQUEST_REFERRAL_DEAL_TEXT, REQUEST_FEEDBACK_TAGS, REQUEST_FEEDBACK and REQUEST_ADD_TEAM. Putting them on the presenter makes sense because the presenter decides which code each call carries, and every consumer already has ReportPresenter as a type parameter. A separate enum or sealed result type would be cleaner, but it would mean changing the onSuccess(Int, String?, Any?) signature that the base activities share. That goes well beyond a rename. Each constant must keep its exact current integer value, and it still works as a `when` branch label whether or not it is a compile-time const.

The same replacement is needed in the search activity, the manage activity, the customer detail screen (1005, 1022, 1001, 1002) and the guide search screen (1010, 1028 and others). The presenter's own call sites also need to switch to the constants, which I still need to check. Otherwise the mapping stays split between names and numbers. One edge case is any other module or screen that still passes or matches a literal. It would keep working only as long as the values are unchanged, so I should search for stray literals. A comment in the customer detail screen lists the codes by number, and it can stay accurate only if the values are kept.

Behaviour should be identical, so a test should pin down each constant's value: market list 1000, deal 1004, chat 1022, deal text 1025, tags 1001, feedback 1002, add team 1044, customer 1005, guide list 1010 and un-guide list 1028. It should also check that a success delivered with each code still reaches the same branch, for example that the market-list code clears mData on page 1.